HttpRequester's request helpers are written against HTTP client types with unclear names (u50.f_2, u50.b0_2, single-letter builder methods). They should use the standard OkHttp request, builder and callback API instead, so the code is readable and matches the other networking classes being moved to OkHttp names.

Right now enqueueDefault and enqueueAlternate each build a GET request for a URL through a builder with unclear method names (t, d, b). They turn it into a call via a() on app.getBgScope() or app.getAppScope() and hand it to FirebasePerfOkHttpClient.enqueue with a u50.f_2 callback. The two methods are the same except for which scope creates the call. The names say nothing, and callers like RequestDelegate pass the same opaque callback type through. I'll rewrite both using okhttp3 Request.Builder with url, get and build, create the call with newCall, and take okhttp3.Callback in the signatures.

Behavior should stay the same: a plain GET, still enqueued through the Firebase Perf wrapper, still split between the two scopes. I am not merging the two methods into one helper, to keep this a straight rename. That only works if getBgScope and getAppScope now return an OkHttp client with newCall, which I still need to check. RequestDelegate's signatures move to Callback in the same pass, and ApiClient2 gets the same treatment. A test should check that each method sends a GET to the given URL through its own client and calls the callback.